The Main factory that turns an AnswersRouter into a FeedRouterContract still depends on the opaque `K5.d_2`, `d6.a_2` and `K5.f_2.d` types. Those should be the standard Dagger and javax.inject types. The factories need to line up with the standard DI contracts so the graph is readable, consistent and maintainable with normal tooling.

Right now `MainFeedFactory` implements `K5.d_2` and holds a `d6.a_2` for the router. Its `get()` casts what that holder returns to `AnswersRouter` and passes it to `component.provideMainFeed`. The result goes through `K5.f_2.d` before it is cast to `FeedRouterContract`. Judging from how they are used, these names probably stand for Dagger's `Factory`, javax's `Provider` and the null check on a provides method. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in their place. The sibling factories (`MainRouterFactory`, `MainTabsFactory`, `RouterFactory`, the Communities and UserPosts providers) are moving the same way, so this file has to match them.

The constructor and `create` change only in their parameter types, and `provideMainFeed` only in its null-check call. The casts and the call to `provideMainFeed` stay as they are. I keep the raw, ungeneric types to keep the change small instead of adding generics now. Every caller that passes a provider into `create` now has to supply a `javax.inject.Provider`, and that still needs a check. A test should pin down two things: `get()` returns exactly what the component produced, and a null result from `provideMainFeed` still throws.